Several data-binding classes in the app's binding package compare and notify variable ids using bare integer literals, such as 39 for the item variable, 59 for presenter, 2 for adapter, 74 for single, and 0 for "whole object changed". Those numbers are assigned by the BR id class and can shift whenever a bindable variable is added or renamed anywhere in the project. A shift would make setVariable silently ignore assignments and property notifications hit the wrong listeners. The bindings should track the real ids automatically, so they keep working whenever the variable set changes.

Right now ItemBreakageSelectSkuBinding.setVariable switches on 39 to call setItem with a BreakageSkuLineViewModel and on 59 to call setPresenter with an ItemClickPresenter. Any other id falls to the default branch. setItem and setPresenter first set their dirty bits, 0x400L and 0x800L. Then they call notifyPropertyChanged with the same literals before requestRebind. Each onChangeItem* handler, for qty, cost price, bar code, name, unit, zebra, isEdit, image URL, SKU attribute values and isEmpty, switches on fieldId and treats case 0 as a change to the whole observable. In that case it ORs in its own flag, from 0x1L up through 0x200L.

The root problem is that these numbers are only correct by coincidence. BR assigns ids from the full set of bindable names in the module, and _all is the id for "everything changed". Only the literals assume those ids. If a new bindable name sorts ahead of "item" or "presenter", then 39 and 59 point at different variables. The adapter will call setVariable with BR.item and get false back. Nothing would fail to compile; rows would just render empty. The same fragility shows up across the other bindings: 39 in the item-based ones, 59 in DialogShopInviteBinding and DialogRemarkInputBinding, 2 in ActivityDeviceBinding, and 74 in ActivityReceiptFlowBinding.

The fix is to import com.tortaro.laya.BR and reference the symbolic fields: BR.item, BR.presenter, BR.adapter, BR.single, and BR._all for the zero case. BR fields are compile-time constants, so they remain legal as switch case labels. That means I can keep the existing switch and if shapes instead of rewriting dispatch. An alternative the code hints at is leaving the literals and adding comments like the existing "74 is the id of the single variable." That documents the coupling but doesn't remove it, and the comment goes stale the moment the id moves. A lookup map is another option, but it would be heavier for no gain.

For edge cases, the zero in the onChange handlers looks like a plain number but really means "the whole observable". Replacing it with BR._all keeps that meaning explicit, and it stays correct as long as _all stays zero. The comment "Only fieldId 0 counts as a change of the whole observable value" in onChangeItemQty is still accurate. The dirty-flag bit values are internal to this class and don't depend on BR, so they stay exactly as they are. I also must not touch the default branches, which correctly report unknown variables as unset.

Besides this class, every sibling binding that hard-codes an id needs the same treatment, plus the BR import. Further bindings in the package probably have the same pattern and still need a look. A search for setVariable and notifyPropertyChanged called with numeric arguments should find them. I should also confirm that BR actually declares item, presenter, adapter and single. If one is missing, the build fails loudly, which is preferable to a silent mismatch.

A test should bind an ItemBreakageSelectSkuBinding and confirm that setVariable(BR.item, model) and setVariable(BR.presenter, presenter) both return true and that the getters return the same objects. An unrelated id should return false. A property-changed callback registered on the binding should receive BR.item and BR.presenter from the setters. Changing an observable field such as qty should trigger a rebind. The test must compare against BR fields rather than literals, otherwise it would bake the same fragility into the test itself.